When a book is already on the book tab because I'm reading it, and I then open that book's series, the series' book list should still show it alongside the other books in the series. This should hold for books that carry a publisher. Today a book the tab has cached with its publisher can fail when another screen stores it again, so series lists come out wrong. The same can happen in genre lists, filters and export.

The series test doesn't reach this case yet. Its `book` helper gives every resource an empty publisher, and no book has a mark. So the book tab caches nothing before the test navigates to 三体's detail and on to its series, and the path where a list stores a book the local cache already holds never runs. The failure probably comes from storing the same book a second time when its publisher is already cached with it. The fix itself belongs in the storage layer, and the exact point where the second store goes wrong still needs a look there.

To reproduce it, I give every book a publisher, 重庆出版社. I mark 三体 with status 1 so it is being read and appears on the book tab. Then, after `MainActivity` starts, I wait until the `BookHomeFragment` view model reports a non-empty item list, and only then navigate with `actionToBook`. That ordering matters. Without the wait, the series list could store the book first and the bug would be hidden. I use a safe cast to `BookHomeFragment` so the wait keeps polling until that screen is current. The rest of the test stays as it is, so it should still pin down that the detail screen reaches series 地球往事. I add the same tab-caches-first setup to the genre list, export and filter tests, since each of those also re-stores items the tab already cached.